Picking a background image from a content provider that has no MediaStore DATA column, or that returns no row, crashes the editor. Such a pick should instead open the crop screen with no image path, the same way a row with an empty DATA value already behaves.

Right now getPathFromUri calls managedQuery and then getColumnIndexOrThrow on the result. A provider without the DATA column makes that throw. A null cursor fails before that, on the dereference. An empty result also fails: moveToFirst's return value is ignored, so getString is then read from an invalid position. Only a row with an empty DATA value comes back as null, and callers probably already cope with a null path, since the crop screen can open empty. I want the other three cases to end the same way. So I switch to getColumnIndex, treat a null cursor as index -1, and return null when the index is negative or moveToFirst fails. I prefer this to catching exceptions around the lookup because it keeps each condition explicit and the normal path unchanged.

The editor test should pick a URI from an unrelated authority and assert that the crop intent carries no EXTRA_IMAGE_PATH. After that, a normal pick should still crop correctly.